The show-background callback in the puzzle clear-and-reveal flow refers to its image and its delayed-action helper by unclear short names (j3.d_2, i3.q_2). It should use the readable scene2d types, the same ones other UI classes are moving to. That way the code reads consistently and its intent is clear, with no change in behaviour.

Right now the callback holds its button as a j3.d_2, takes one in its constructor, and builds the delayed end action through q_2.i. That action waits the skeleton actor's animation-0 duration and then runs BackgroundEndAction. Nearby classes such as PuzzleBoard, BossShield and ChallengeLevelCard are switching the same kinds of references to Image, Actor, Group and Actions. Leaving this class on the old names would make it the odd one out and hide what the field actually is. I'll retype the field and constructor parameter as Image and replace the q_2 call with Actions.i, importing both.

I am only renaming, not rewriting. The method names on the actor (q0, getAnimationDuration) and the delay-then-run structure stay the same, so the end action should still fire when playback finishes. Whoever constructs this callback in ClearAndRevealAction probably passes the image as the new type already, but that needs a look. A quick check should confirm that the background spine plays once and that the end action runs after the animation-0 duration.